Cleanup pass. The popup activities, the library entry class and the drawer service carry clutter: single-use temporaries, locals that are never read, an unused no-op helper and a reset helper that always returns false. The Parcelable creator is also raw-typed, so callers must cast. Tidy these up without changing what the code does.

In VPopupActivity.closePopup, ActionType.ACT_LOG_POPUP_CLOSE goes into a local that is used only once, when the ActLogData is built. The sizing code computes two doubles at 80% of the display metrics and then casts each to an int. I can pass the constant directly and cast the product inline. Truncation stays the same, since (int) of the same double expression still gives 864x1536 for 1080x1920, and the comment stays accurate. Extracting a shared sizing helper with PopupActivity would also be possible, but that is a larger change than this cleanup calls for.

The same edits apply to PopupActivity. Alongside them, I drop the unused log strings and locals in FloatingADDrawerService, the doNothing and clearFBStarted helpers, and the ActionType temporary in PFG_Lib. Generifying Creator<ActLogData> lets the cast in CommServiceStub go away. Before deleting clearFBStarted I still need to check for callers. A test should confirm that the popup dimensions and the close log's action and ad type are unchanged.